The app always talks to one hardcoded backend address, so a debug or staging build cannot target a different server without editing source. Each build variant should reach its own configured server, and tests should still be able to inject their own Api.

Right now the `api` getter on Repo falls back to `Api(ctx, "https://app.backend.example/api")` whenever no `apiOverride` is set, and the doc comment even says production always uses the fixed server. That fallback is the only place the URL comes from, so every build flavour hits the same backend. I want the URL to come from the build configuration instead, as a `BuildConfig.BASE` field defined per build type or flavour. I'm not adding a runtime setting, which would need persistence and UI. The getter still builds a fresh Api on every read, and tests still go through `apiOverride`. The build script has to declare BASE for every variant, or compilation fails.

While in here, `queue.size()` in `flush()` becomes the property `queue.size`. That probably follows a change to Queue, which still needs checking. The empty-queue early return stays as it is. A test should confirm the override still wins over the configured base.